FileStorage no longer compiles against the SDK's exception handler. Its two catch blocks report caught file-access failures by a named argument that the handler's reporting method no longer accepts. Output-stream and write failures should still be reported for monitoring and logged as before.

LiUncaughtExceptionHandler.reportNonFatalAndThrowInDebug now takes a class tag, an optional message lambda and an optional parameter named throwable of type Throwable. In FileStorage, the catch blocks for "Unable to open an output stream" and "Unable to write" still pass the caught exception as exception = exception. Kotlin resolves named arguments by name, so both calls no longer compile. The fix is to rename the argument at each call to throwable = exception. An Exception is a Throwable, so the value passes straight through. I keep the named form rather than switching to positional, because positionally the exception would land in the msg slot. The later logger.error calls stay as they are.

Other callers in the project probably use the old name too and still need a look. The new HttpRequestGenerator already passes its arguments positionally. A test should force a stream failure and check that the handler receives that same exception as throwable with TAG, and that logging still happens.